The alarm receiver splits the stored notice time into a local array whose name is misspelled as `noticeTimString`. The misspelling appears twice, once in the path for alarms with no repeat and once in the path for repeating alarms. It is a small thing, but it makes the time-matching code harder to read and search. It belongs to a wider cleanup of unclear local names across the app. The name should be spelled correctly in both places, and alarm firing behaviour must not change at all.

The receiver formats the current time as "HH:mm" and splits it into `nowtime`. It also splits `alarm.getNoticeTime()` into an array currently named `noticeTimString`. It then compares the two. The hours must be equal. The minutes must be within 2 for the one-off alarm path and within 1 for the repeating path. When the check passes, it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The only problem is the misspelled local name. Nothing about the logic is wrong for the purpose of this task.

I'm renaming the local to `noticeTimeString` in both blocks. It is a local variable in each method, so no other code refers to it, and renaming every use inside each block is all that's needed. I'm not merging the two near-identical checks into a shared helper, and I'm not changing the 2 versus 1 minute windows. The comments document those windows on purpose, and merging would turn a pure rename into a behaviour-bearing refactor. It stays in step with the matching renames elsewhere, such as `deviceNumber`, `hourAdapter`/`minuteAdapter` and `ROUND_START_ANGLE`.

The edge cases stay as they are. These include the hour-boundary case the comment describes (08:59 against 09:00 does not fire) and the assumption that the notice time is in "HH:mm" form. A test would only need to confirm the time-matching behaviour is unchanged. For example, 08:30 fires at 08:28 and 08:32 for a one-off alarm, and only at 08:29 to 08:31 for a repeating one. A successful compile is the main check that no reference was missed.